In the home screen, the observer on the alarm state calls its lambda parameter `enabled`. The LiveData it watches is named for whether the alarm is on, so the two names don't match. The parameter should be renamed to match the data. This is readability only, and behaviour must not change.

In HomeFragment the observer on `alarmOnData` takes a boolean named `enabled`. When it is true, `tvTapToActive` gets `R.string.deactivate_the_alarm` and the lottie animation plays. When it is false, the text becomes `R.string.activate_the_alarm` and the animation is cancelled. The word "enabled" suggests a feature toggle or a disabled-button state, not whether the alarm is currently running. That makes the branches slightly harder to read next to a LiveData called `alarmOnData`.

I'll rename the parameter to `alarmOn` so it matches its source. I could drop the name and use Kotlin's implicit `it`, but the value is read in two places, and a named parameter reads better than `it` in nested conditions. The name is local to the lambda, so nothing else in this file or elsewhere needs to change. No test needs adjusting, because the mapping from state to string and to animation stays the same.